Across the app, code keeps binding objects to local variables that are never read again. This happens when building a header, when firing the account, geo-location and update checks in onResume, and when getting the request handler just to queue one request. Lint and the IDE flag these as unused, which buries real warnings. The warnings should be gone, and runtime behaviour should stay exactly as it is now.

In QuizClaim, onCreate assigns the new CustomHeaderInt to customHeaderInt, and nothing reads it again. The adClicked callback does the same with an AccountStatus. onResume stores AccountStatus, GeoLocationTask and CheckUpdate in locals it never uses. The request method keeps a requestHandler local only to call addToRequestQueue once. These constructors probably do their work as side effects on construction, so the objects are needed, but the names are not. I will keep every constructor call as a bare expression statement and chain getInstance straight into addToRequestQueue. I will not delete the calls or turn them into static helpers. Deleting them would drop the side effects, and refactoring the helper classes is outside this cleanup.

The same tidy-up applies elsewhere: QuizActivity, TaskService's Handler, the SharedPrefManager encode and decode, the JSON "error" checks in ActivityNotice, CallBacks and HomeActivity, and the now-unused JSONArray import. Call order and arguments must stay the same. A check should confirm that onResume still triggers all three checks in order, that adClicked still builds AccountStatus before c_c++, and that the claim request is still queued.